The quotation list fragment, and several other list screens and activities in the app, call LogUtil.log with a bare integer 4 as the log level. Nobody reading the code can tell what 4 means without looking up Android's priority constants, and a wrong number slips through review easily. The wanted outcome is that every LogUtil.log call in these screens names its level with the platform's own priority constant, so the intent ("info") shows at a glance. The logging behaviour itself should stay the same: same messages, same level, same branches.

In ShopQuotationFragment, both the initial list request callback and the load-more callback pass the literal 4 to LogUtil.log. That happens when the list loads ("报价列表请求数据完成"), when the result code is non-zero (the network_request_code and network_request_msg strings with result.code and result.msg), and when result is null (network_is_not_available). In android.util.Log, 4 is the value of Log.INFO. So these calls already log at info level. The problem is only that the number hides this.

I'll replace each 4 with Log.INFO and add the android.util.Log import. I'm using the platform constant instead of defining a project constant or adding an info-specific helper to LogUtil. LogUtil.log already takes an int priority, so Log.INFO fits without changing LogUtil's signature, and anyone who knows Android reads it right away. A helper would mean editing LogUtil and every caller's shape. This approach keeps the call sites intact.

The same literal shows up in UserPriceParityFragment, ShopGrabSingleFragment and PriceParityDetailsActivity, so I'll apply the same substitution and import there, plus anywhere else a search for LogUtil.log(tag, 4 turns up. I'm not touching the branch logic: the pageIndex-- rollbacks in the load-more error paths, the pageSize / 10-row checks that toggle setPullLoadEnable, and the adapter calls all stay as they are. The change should not alter behaviour at all. A quick check that the same messages still appear at info priority in logcat for a successful load, a non-zero result code, and a null result covers it. It's also worth confirming that LogUtil.log still treats the value as an Android priority, which it probably does given the matching number.